When a widget's lost binding is recovered, the new widget id is bound right away, with no configure step. Nothing places that widget in its slot today. The recovered widget should land in its slot as "id:package/class" entry, and any older id the slot still holds should be released so host ids do not leak.

The file already has deleteWidgetAt, which frees a slot's widget and quietly does nothing if the widget is already gone. It also has slotWidgetId, which reads the id a slot holds, and a CONFIGURING set for ids that are waiting on a configure activity. A recovered binding skips configuration, so I need a direct placement path. It takes the new id, removes it from CONFIGURING in case a stale entry is left over, and releases the slot's current widget only when its id differs from the new one. That guard matters: if the slot already holds this same id, deleting it would free the widget I am about to place.

I build the entry as the id plus ":" plus widget.getWidgetKey() and pass it to onPlaced with the slot index boxed as an Integer. This keeps the same shape the configure path probably produces. The call site in the recovery flow still needs a look. A test should pin down both cases. When the slot holds a different id, that id is deleted through the host and onPlaced receives the right entry. When the slot holds the same id, nothing is deleted.